On the order rating screen (reached from 待评价 via 去评价), the photo flow is only checked for a single pick of every photo at once, from the first cell of the grid, with the picker always allowing 4. Two behaviours need to be right and tested. First, picking photos several times should add to what is already there, and the picker should only offer the slots still free out of 4. Second, if a picked file can't be compressed, the progress dialog must close and the user must see "图片压缩失败，请重试" rather than being left waiting.

Right now the test helper that rates an order waits for the 待评价 list and taps 去评价 on the first row. It then taps the add control in grid cell 0 and checks that the picker was asked for exactly 4 photos. It hands back every path in one result and waits until the grid holds paths.size() + 1 cells. So it only covers one pick that fills the grid from empty. It would not notice if a second pick replaced the first, if the picker kept asking for 4 after photos were already chosen, or if tapping cell 0 stopped working once photos take the front cells. The failed-upload test built on this helper also never feeds the screen a file it cannot compress. Whatever the activity does then, whether it keeps the progress spinning or stays silent, goes untested.

I will split the helper in two. A small pick routine taps the add control on the last grid cell, because the add cell sits after the chosen photos and moves as they are added. It checks the picker's EXTRA_MAX_COUNT against an expected maximum and returns the given paths as SELECTED_PHOTOS. The rating helper then picks the photos one at a time. On the i-th pick it expects a maximum of 4 - i and waits for the grid to reach i + 2 cells, which is the photos so far plus the add cell. That pins two things: each pick adds one cell instead of replacing the others, and the picker is only asked for the slots that are left. Passing all paths in one pick, as the helper does today, would check neither.

For compression failure, the failed-upload test writes a file of 200 * 1024 zero bytes. It picks that file after the real photos, expecting the picker to allow 2, which holds because the earlier picks leave two slots. A zero-filled file should not decode as an image, so compression fails. The test waits for the latest toast to read "图片压缩失败，请重试" and asserts with ShadowDialog that the latest dialog is no longer showing. That needs imports for ShadowDialog and assertFalse. I am marking this test with GraphicsMode NATIVE so that bitmap decoding really runs and the junk file really fails, instead of legacy graphics handing back a stub bitmap. The rest of the test is unchanged: it still sets the opinion text, deletes the second photo to force an upload failure, and retries. Now it also shows that the rejected junk file does not leave a stale entry that breaks the retry.

The activity side probably needs three things. The picker result should be appended to the current list. The picker's maximum should be 4 minus the photos already chosen. The compression error path should dismiss the progress and show that toast. I still need to check exactly how the activity builds the grid adapter and handles compression errors.

The tests together should pin down several things: the add cell always comes last, the picker maximum shrinks with each pick, the cell count grows by one per pick, the exact failure message, and that no dialog is still showing after a compression failure.